The accuracy computation in Evaluator uses a local variable misspelled as "daigonal_sum", which makes the code harder to read and search. Please correct the misspelling so the name reads clearly. The computed result must not change; this is purely a readability cleanup.

The method walks the confusion matrix returned by evaluation.confusionMatrix(). It adds each element where row equals col into a running diagonal total and also accumulates a total of all elements. It returns the diagonal total divided by that grand total. The diagonal accumulator is spelled "daigonal_sum", which is a simple typo. It is a local variable, so renaming it to diagonal_sum only touches its declaration, the addition inside the row == col branch, and the return expression. Nothing outside the method can see it.

I am not restructuring the loop or touching the oddly wrapped trailing comment. The goal is a pure rename with no behaviour change. The other renames elsewhere in this pass, such as the splitter parameter in Utility and the constructor argument in Linear_Regression, follow the same pattern. Any existing test of the accuracy value should pass unchanged, since the arithmetic is identical.